The radar screen, on opening, starts a network-location lookup to find nearby radars. It stops only when the first fix arrives. If the user leaves the screen before that, for example by picking the lightning item in the drawer, the lookup keeps listening after the view is gone. When a fix finally comes, it runs against a dead view and keeps holding on to the fragment. Leaving the screen should end the pending lookup, while the activity's own coverage check keeps waiting for its fix.

In RadarFragment, getCloseRadar calls requestLocationUpdates on the network provider (10 ms, 10 m) with an anonymous LocationListener. The listener removes itself after the first fix it handles, so it works as a one-shot lookup. Nothing else ever removes it, and onDestroyView only calls super. Because the listener is anonymous, nothing can refer to it later. So a fix that arrives after the user has switched screens still reaches a listener tied to a torn-down view.

My fix is to keep the listener in a field, set in the same expression that registers it. onDestroyView then calls removeUpdates on it when the field is non-null. The null check covers the case where getCloseRadar never got to register, for example when the permission is missing. Calling removeUpdates for a listener that already removed itself after its fix should do no harm, so I don't need to track whether it has fired. I chose onDestroyView over onDestroy or onPause because the listener works on the view. Pausing shouldn't cancel a lookup the user is still waiting on. I'll also update the comment so it says a destroyed view removes the listener as well.

The test grants fine location and stores a BRAMS user status, then sets up MainActivity. It waits until the ShadowLocationManager shows two network listeners: the fragment's lookup and the activity's coverage check in Extras.alcanceApp. Next it selects the lightning drawer item, lets the main looper settle, and asserts that exactly one listener remains. That shows the fragment's lookup is gone and the activity's check is untouched.